The RTC live manager looks up its RTC status listener using the bare number 4112, which is hard to read and can drift from the key the listener is registered under. The lookup should use the listener manager's named key for RTC status, so the link is clear.

In RtcModeLiveManager's setup, the listener is fetched with ListenerManager.getInstance().getListener(4112) and cast to OnRtcStatusListener. That literal says nothing about what it refers to. Registration probably goes through a named key, so the two sides could drift apart without anyone noticing. I'll switch the lookup to ListenerManager.KEY_RTC_STATUS. I still need to confirm that this constant exists and equals 4112, so runtime behaviour stays exactly as it is.

The whiteboard power lookup just below still uses the literal 4101. It would be consistent to name it too, but I'm keeping this change to the RTC status key only. Nothing else in this file needs to change. There isn't much to test beyond a check that KEY_RTC_STATUS resolves to the same listener that was registered for RTC status, so rtcStatusListener is not null after setup.